The adapter code builds strings in a verbose, hard-to-read way. Avatar URLs, result labels and formatted messages are assembled with explicit StringBuilder chains, String.valueOf wrappers and hand-built Object arrays passed to format calls. This makes simple view-binding code noisy and easy to get wrong. Please rewrite it in plain, idiomatic Java with the same displayed text and loaded images, across the list adapters.

In ChallengeAdapter the two avatar URLs are built with new StringBuilder on the base URL, then append of parter1HeadPic or parter2HeadPic, then toString. The result label wraps context.getString(R.string.result) in String.valueOf inside another builder. The winner text passes an explicit new Object[] { s1 } to getString. All of this is ordinary concatenation and varargs written out by hand. Java compiles `"a" + b` to the same builder chain, and getString takes varargs, so I can write it directly without changing what appears on screen. Null fields still concatenate as "null", the same as append does.

The same patterns appear in the other adapters: ActivityFeedAdapter, TrackAdapter, ActivityListAdapter2, MatchListAdapter and ActivityAdapter. In those, String.format calls for kilometres pass a Double boxed by hand, and the hour and minute counts are boxed with Integer.valueOf, so autoboxing covers both. One case needs care. For summary.area, whose first operand isn't a String, I keep String.valueOf so the `+` is still concatenation. For the enrollCount text, String.valueOf alone is enough. Rendered text could be compared before and after, though behaviour should be identical.